When no external storage card is present, initialising the paths creates no directories at all, not even the internal plain-text ones (the common and "unclear" folders). Code that writes there then fails on devices without a card. The internal folders should always exist after init, whether or not a card is mounted.

Right now LXPath's init works out the root and then returns early when Util.ExistExCard() is false. Every LXFile.CreateDir call comes after that check, so no directories get made. That includes PATH_COMMON and PATH_UNCLEAR, which are internal and do not depend on the card at all. Their creation only happens to sit among the external directory calls. The fix is to move those two CreateDir calls ahead of the card check. I will leave the early return in place, because the external paths legitimately stay "" without a card. I'll probably check that PATH_COMMON and PATH_UNCLEAR are already assigned before the check, since the internal paths are presumably set up there.

The comment above the return also needs to change. It should say that only the internal folders are created when there is no card. With a card mounted the result is unchanged: the internal folders are still created, just earlier than before. For the test, the simplest check is to call LXPath.Init before mounting any card in the Robolectric environment. Then assert that GetPathUnClear() is a directory, and after that continue with the existing mounted-card checks.